Across the DAO classes, many query methods store the query result in a local variable and then immediately return it. The same clutter appears in DAOCfop's two CFOP listing methods. This noise should be cleaned up so each method returns the result directly, with no change in behavior. That makes the data-access code easier to read and quiets static-analysis warnings.

In DAOCfop, the two listing methods build either an HQL query or a native SQL query depending on a branch. The SQL one also sets AliasToEntityMapResultTransformer.INSTANCE. Both then assign q.list() to a raw List local named l and return it on the next line. The local adds nothing: it isn't reused, logged or changed. So I'll return q.list() directly and keep the queries, the branching and the transformer setup as they are.

The same pattern shows up in DAOParametrizacaoCnab, DAOModeloFiscal, DAOPreVendaCupomFiscal, DAOGeracaoReciboRPS and CoreBaseDAO (findByPrimaryKey and the criteria listing), so I'm applying it consistently there too. The return types and exception handling stay the same. Once the last use of java.util.List in a file is gone, its import probably becomes unused and needs checking. Existing DAO tests should still pass unchanged: the same queries return the same results.